Code across the app, including the telephone-consult notifier, the consult-state notifier, the user manager and several request classes, gets the application context through EHApp.getInstance2(), while other code uses EHApp.getInstance(). The aim is for every caller to use the single accessor EHApp.getInstance(). Then there is one obvious way to reach the app context, and the second accessor can eventually go away without breaking anything.

In TelConsultNotifier, EHApp.getInstance2() supplies the context in three places. The first is the polling loop that builds a TelConsultMessageByIdRequest for each page. The second is the refund notification Intent to TelDetailsActivity, which carries "key_tel_id". The third is the fallback Intent to HomePageActivity that is shown when the doctor can't be reached. Other classes do the same with getInstance2(): ConsultStateNotifier, UserManager, and the no-context constructors of PayOrderRequest, DialStatusRequest, VipCardRequest and FetchDataRequest. Having two names for what is probably the same application singleton is confusing. Before swapping them I need to check that both accessors really return the same object, and that getInstance() is never null at any of these call sites. Startup is the case to watch, because services or static notifiers may run before the other accessor is set up.

The fix is a straight swap of getInstance2() for getInstance() at each call site. Nothing else changes: the Intent flags, extras, request ids and notification text all stay the same. I am not adding a new helper or pushing contexts down through the callers, because everything here already expects the application context and that is what it should keep getting. Other files still need a search for getInstance2() so that no caller is left behind. Whether to delete the old method is a separate decision. A test should check that these requests and notification Intents get built with the application instance, and that logout and auto-login still behave as they do now.